The database class's `entryDao()` and `refItemDao()` accessors return the loosely typed generic runner and store types. Callers cannot reach entry lookups such as `findById` without casting. Both accessors should return their specific DAO types. Code that needs the generic runner should still compile and behave the same.

`CollectDb.entryDao()` simply returns `refDao()`, and `refItemDao()` returns `collectDao()`. Both are typed as `FormRunner` and `FormStore`. This screen gets two runners through `db.entryDao()`, one for drafts and one for entries. It passes each runner's `source` into `D.h_2.v` along with the table list `{"entry"}` and an `AppLambda` query (7 and 10). The results are collected as state with an empty-list default. Once `entryDao()` is narrowed to the entry-specific type, assigning it to a `FormRunner` local probably no longer compiles, or loses access to `source`.

I could cast the narrowed result back to `FormRunner`. A cast hides intent, though. Since `entryDao()` just delegates, calling `db.refDao()` directly gives the same object under the generic type, so the drafts and entries flows keep their behaviour.

The same change is needed wherever a runner or store is used generically. In `SyncRepository.save`, `execute` should go through `refDao()`. The test should write an `Entry` via `refDao().execute`, then read it back via `entryDao().findById` and compare. It should also pull the insert adapter from `collectDao().cache`. Any other callers still need a look.